The file list adapter is typed to the view model's generic item type, while the list it should show is made of the view model's file entries. It should take and replace lists of those file entries directly, so the screen can hand its file list to the adapter without converting or casting.

The adapter keeps its rows in a private `values` list of `BelmeViaViewModel.Item`, set once through the constructor and again through `updateValues`. `updateValues` swaps the whole list and calls `notifyDataSetChanged`, with no diffing. The adapter imports `RemoteFileInfo` and `FileUtils`, so it probably binds file data. The view model probably now publishes its list as `BelmeViaViewModel.FileItem`, and the adapter's `Item` signature no longer lines up with what the screen passes in.

I'll change only the element type, in both the constructor parameter and `updateValues`, so the two can't drift apart. The replace-all behaviour and the listener stay as they are. I still need to check that the row binding in `onBindViewHolder` only uses members that `FileItem` has, and that every caller now builds a `FileItem` list. A test should pass a list of file items through the constructor and then through `updateValues`, and check that the item count and the bound rows match each list.